The habit screens pass their callbacks around under opaque short type names. The no-argument callback type is e3.a_2 and the one-argument one is e3.c_2, and the one-argument type is invoked through a method called h. Examples are WeekdayPicker's onPick, HabitRow's open, MonthGrid's ratio and MonthHeader's set. None of this tells a reader what arity a callback has. It also does not match the standard Kotlin function interfaces that Compose code normally uses. I want these screens to declare and invoke callbacks with the standard Kotlin function types, consistent with the shared components and lambda classes, with no change in behaviour.

Right now every callback in this screens file is typed as e3.a_2 when it takes no argument and as e3.c_2 when it takes one. That covers public signatures like WeekdayPicker, StatRow, StreakDialog, ChallengeCard, HabitRow, MonthGrid and MonthHeader. It also covers the locals pulled out of the composer's remembered slot, such as onBack, onDismiss, onRestart, onToggle, onDraw and onResult. The one place a callback is actually called is in MonthGrid, where ratio.h(dayKey) produces the Float fill fraction for each day cell. These names are unclear, and the method h says nothing about what it does.

What I want is for these to be the standard kotlin.jvm.functions interfaces, Function0 and Function1. The shared Components class is moving the same way: Page, backButton, TitledScreen, chip and FilterChip take Function0, and TitledScreen takes Function3. SupportPageLambda now implements Function3 with invoke, and PresetLambda implements Function2. This file has to follow, because SupportPageLambda calls HabitScreensKt.MonthHeader with a Function1. It also builds SupportPageLambda with a Function1 haptic and a Function0 open. If the signatures here kept the old names, those call sites would no longer line up.

The change is mechanical. I import Function0 and Function1 and swap each e3.a_2 for Function0 and each e3.c_2 for Function1. That applies to parameters, to the return type of rememberDayPicker, to the local pick in MonthGrid, and to every cast of a remembered object. The one call through the interface changes from ratio.h(dayKey) to ratio.invoke(dayKey). I'm keeping the raw types rather than adding generic parameters. The surrounding code already works with Object and explicit casts such as (Float), and adding generics would only move unchecked warnings around without making anything safer at run time. A local typealias-like wrapper is not worth it either, because the whole aim is to use the standard names.

The casts are the part that needs care. Each remembered object is cast straight to the new interface: EventDispatcher, HabitActionRunner, StateResetAction, SyncTask, ActionLambda, ActionHandler, ProgressSupplier, PersianMonthShift, ProgressRingDrawer, FileActionHandler and HabitLookup. If any of those classes still implements the old e3 interface, the cast compiles but throws ClassCastException the first time that composable runs. So each of those classes has to implement Function0 or Function1 with an invoke method, and I still need to go through them one by one. The arity has to match how each one is used here. ActionHandler, for example, appears as a Function0 for onLongPress and for MonthGrid's click, so those instances have to satisfy Function0. Library entry points that take these callbacks, like androidx.compose.foundation.a_2.f, C.E0_2.d, C.E0_2.a, C.C0_2.b and f2.a_2.E, also need a look. I need to confirm their parameter types accept Function0 and Function1.

Nothing else in the logic changes. The composer bookkeeping stays the same: the U and W calls, q(false), d0 and the dirty masks. The doc comment on rememberDayPicker gets updated to name Function1 instead of e3.c_2. The null handling of dayRatio stays as it is, still falling back when invoke returns null.

For testing, I want a compose check that renders MonthGrid with a Function1 ratio and confirms the cells still get their fractions. A click on a day cell and on a WeekdayPicker cell should deliver the day key to onPick. Back buttons and the dialog buttons should each fire their callback once. Those together would catch any callback class that was left on the old interface, since the cast would fail as soon as it executed.